Several names in the details and generator screens, and in their view models, are misspelled or misleading: initUiSate, uisStateSensitivityList (it holds a single Sensitivity, not a list), dateSensitivity, and resetUiStateAllDelete. Readers stumble over them, and they make searching harder. They should read correctly and describe what they hold, with behaviour unchanged.

Each details fragment calls initUiSate in onViewCreated to observe uiStateSave. Both details view models expose uisStateSensitivityList, which carries UiState<Sensitivity> for one record fetched by title and version. Besides the typo, the "List" suffix is wrong. I'll rename it to uiStateSensitivity in DetailsDpiViewModel and DetailsViewModel, along with the private backing fields, and fix initUiSate to initUiState. In this fragment the observer guard is takeUnless { it.hasObservers() }. I only swap the property name and keep the guard as it is, so a repeated tap still doesn't add a second observer. It's a pure rename, so I'm not restructuring anything.

The rename has to reach every caller. That includes DetailsSensibilidadeFragment's hasObservers check and the SensitivityGeneratorFragment. In the generator, dateSensitivity becomes dataFavorite to match the details fragment, and the comments that name it must follow. resetUiStateAllDelete is called from FavoriteDeleteAllCollector, and that call probably needs to match a view model rename done elsewhere. A successful build is the main check. Existing tests that reference the old property names probably need updating too.